When building the xpi from a crx returns nothing, the install path throws an IllegalStateException just to report the failure. That exception is caught right away and handled with the same callback-and-toast logic that is pasted in several places in this utility. The failure reporting should behave the same everywhere: a waiting caller such as the store is told the install failed, and the crx_error toast is shown. It should also live in one place so the copies cannot drift apart.

Today there are three catch blocks that each do the same two things. If the CallBack is non-null they call installed(false), and then they post the crx_error string through ToastUtil.showEventBus. Two of these blocks sit around startInstall, and the third catches everything in the method that calls buildXpi. One copy reads the string via mContext.getResources().getString and another via mContext.getString, so the copies have already drifted slightly. In that last method, a null result from buildXpi throws an IllegalStateException whose only job is to reach the catch block a few lines below. That is control flow by exception for an outcome we fully expect.

I plan to pull the shared behaviour into one private static helper that takes the Context and the CallBack, null-checks the callback, calls installed(false), and shows the toast. Every catch block then calls that helper. For the null-path case I call the helper directly and return, instead of throwing. The failure still produces one callback and one toast, same as before, with no exception created and caught in between. Any other exception from buildXpi or the handler posting keeps going through the catch, which now also uses the helper.

The thing to check is that no path reports failure twice. The early return must skip the handler post, and the catch must not also fire for the null case. A test should stub buildXpi to return null and assert that installed(false) is called exactly once and one crx_error toast is posted. It should also cover a null CallBack, confirming the toast still appears without a crash.